The SDK info component still gets all of its device, app, screen and DUID data from the old system-info helper. The DUID and device-info handling now lives in the project's dedicated DUID manager, and the SDKInfo interface has been widened to extend InfoSDK and declare its accessors explicitly. The component should read everything from that one place so there is a single source for these values. Every public SDKInfo accessor must keep returning the same kind of value as now. Registering a DUID callback must still deliver the DUID to the caller.

Right now SDKInfoComponent builds a SystemInfoHelper in onCreated and stores it in the public duidHelper field. Almost every SDKInfo method is a one-line pass-through to it: app name and package, density, resolution, user agent, API key, build type, flavor, version name and code, GL ES version, system version, window sizes, and the privacy and DUID-support flags. setDuidCallback wraps the caller's callback in a WeakReference and calls requestDuid, with a lambda that forwards to invokeDuidCallback. The Options-backed methods (getPlatform, getUserApiKey, getUserAppID) use the helper only to supply the fallback value.

I want one source for this data, and I'll use DuidManager for it. Since the helper is used only through duidHelper, I can keep that field name and change only its type and the constructor call. That keeps the change small, and anything outside that touches the public field only has to handle the type change. I'd rather not keep SystemInfoHelper alive next to the manager or wrap one in the other. That would leave two places computing the same values, which is the situation I'm trying to end.

The manager's method names differ, so each delegate maps to the matching call. getAppName goes to getAppLabel and getAppPackage to getPackageName. getDeviceDensity goes to getDensity, getDeviceResolution to getScreenSize, and getSystemGLEsVersion to getGlVersion. getSystemVersion goes to getOsApiLevel. The window methods go to getDisplaySize, getScreenHeight, getScreenWidth and getScreenArea. Two SDKInfo methods already return the same value as another, and that stays true. getSdkVersion and getSdkVersionName both return getVersionName. getSystemUserAgent and the fallback in getPlatform both return getPlatform. The user-API-key fallback moves to getApiKey, and the app-ID fallback moves to getPackageName.

The parts that need the most care are the two booleans and the DUID flow. isPrivacyProtection will return isPrivacyAllowed, and isSupportDUID will return isPermissionGranted. The names alone don't prove the meaning is the same, especially the privacy one, so I still need to check the manager's code before I rely on them. The manager probably doesn't offer a single request-with-callback call. Instead it splits this into setDuidCallback plus getDuid. So the component registers the weak-reference lambda first and then calls getDuid(false), so the callback is already in place when a result comes back. What the false argument controls is unclear from the name, and I should confirm it is the ordinary path. The null-callback guard stays, so a null callback does nothing and starts no fetch.

Other code probably has to move with this. The SDKInfo interface now extends InfoSDK, adds the Options attributes, and lists these accessors explicitly. That should be checked against what the component implements, including getSdkDUID, getSdkSUID and getSystemNetType, which sit outside the lines I'm editing. Any other users of SystemInfoHelper or of the public duidHelper field also need a look.

A test should pin down the mapping, for example using a stub manager. Each SDKInfo getter should return the value from its mapped manager method. The Options-backed getters should return the option when it is set, and otherwise the manager's platform, API key or package name. setDuidCallback(null) should touch nothing. A non-null callback should be registered before getDuid(false) runs, and should receive the DUID through invokeDuidCallback while the caller still holds a reference to it.